At startup the workbench shows nothing until the main window is ready, so users can't tell whether it is loading. A splash or preloader should appear during launch by default, but anyone who already sets their own JavaFX preloader must keep theirs.

Right now runApp resolves the settings path and then calls launch(args) with no preloader configured. JavaFX therefore shows no window until the Application starts and its stage appears, and the startup wait looks like a hang. I have a WorkbenchPreloader in the splash package. I want it used by default, set through the standard javafx.preloader system property just before launch. I prefer this to wiring the preloader into each launcher entry point, because runApp is the single path every start goes through.

The edge case is a user or script that already passes -Djavafx.preloader. I only set the property when it is null, so their choice wins. I still need to check that WorkbenchPreloader has a public no-arg constructor and lives in the same module or classpath that JavaFX loads it from. A test should check that the default gets set and that an existing value is left alone.